The screen that sends users to the system's notification or app-details settings branches on bare Android API numbers such as 26, 9 and 8. Readers have to remember which release each number means. The version checks should say which Android release they mean, with no change to which branch runs on any device. Other screens that make similar checks should be brought in line the same way.

The settings-opening method in XXSYSettingActivity compares Build.VERSION.SDK_INT against raw literals. It checks >= 26 for the Oreo path. In the fallback branch it checks >= 9 for the APPLICATION_DETAILS_SETTINGS action with a package Uri, and <= 8 for the older InstalledAppDetails class with the ApplicationPkgName extra. The comment above the method already reasons in release terms, so the literals are the odd part.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with the same values, so every comparison keeps its operator and its result. API 20 still falls through to the last branch and opens app details, as the comment says. I'm not touching the intent contents or the middle branches.

The same bare 9/8 checks appear in XXSYPersonalCenterFragment, along with a 24 for the FileProvider path that maps to N. A raw -1 layout height in XXSYPersonInfoActivity should become MATCH_PARENT. No behaviour test is needed beyond confirming that it compiles and that the constant values match the old numbers.